The game screen's Bluetooth session is reached through an accessor called the "input panel". The name misleads anyone reading the reconnect dialog's code. The accessor and the comments in the listeners that use it should name it for what it is: the Bluetooth session.

In ConnectListener, onSelect hides dialog A and builds a new MessageBox as dialog B with the caption "Подключение...", then shows it. After that it calls startServiceSearch on GameScreen.getInputPanel(game). The field behind that accessor in GameScreen is already typed BluetoothSession, but it is named inputPanel. That is why the call and the Javadoc here talk about an "input panel" searching for the opponent's device. Nothing is wrong with the behaviour. The name simply hides what the object is.

I am renaming the GameScreen field and accessor to bluetoothSession and getBluetoothSession rather than adding a second accessor, so there is only one name for the session. Every caller has to follow: MenuResumeListener, SaveWordListener, ResultListener, StopGameMenuListener and ExitAppListener, plus any others a project-wide search turns up. In this listener the call order stays the same, so dialog B is still shown before the search starts. A test should pin down that order and that the search is started on the game's Bluetooth session.